Lecture reminder alarms get the wrong ids. Each alarm takes the lecture's position within its day, so lectures on different days collide and overwrite each other's reminders. Un-starring a favourite also fails to cancel its reminder. Each reminder should be tied to its own lecture.

Today updateAlarme walks the days in ascending order and, within each day, the favourite lectures. It passes the loop index i as the alarm id to SetAlarme.doSerAlarme. Because i restarts at 0 for every day, the first favourite on each day gets id 0, the second gets id 1, and so on. A later day's alarm probably replaces an earlier one with the same id. According to the settings code comment, the alarm is keyed by the lecture id when a favourite is saved. So cancelling on un-star targets a different id than the one scheduled here.

I'll use Integer.parseInt of the row's id_lecture as the id instead of i. The same fix goes into the alarm scheduling in SettingsFragment, so both paths agree. parseInt will throw if id_lecture is missing or non-numeric, which still needs a look. A test should pin down that favourites on different days keep distinct alarms, and that un-starring cancels the matching one.